After the persistent connection logs in, two things go wrong. Messages sent while the user was offline are never fetched, so they don't appear until something else triggers a load. A silently dead connection also goes unnoticed, because an unanswered keep-alive is never detected. Offline messages should arrive right after login succeeds, and a keep-alive with no reply should trigger a reconnect.

When login succeeds, WcpManager sets the application's online state to 1 and calls sendAlive. Nothing asks the chat layer for messages queued while the client was away. sendAlive builds a JSON packet with CLIENT_USER_PACK_ALIVE_REQ and the user id and submits it, but it never arms a timer. If the socket is half-open, the request fails quietly and we stay "online" indefinitely. The class already implements TimeoutHelper.OnTimeoutCallback and has mTimeoutHelper, so I'll start a 10-second timer keyed on the alive request id right before submitting, instead of adding a separate watchdog. The timeout callback and the alive-response handler still need a look. The response should cancel that key, and the timeout should reconnect; otherwise every heartbeat would fire a reconnect. The call also sits inside the try, so it only runs if building the packet succeeded.

For offline messages, I'll call ChatManager.requestOfflineMsg() through getManager directly after sendAlive in the successful-login branch, so it runs on every reconnect as well. Tests should check two things. A successful login triggers exactly one offline pull. An unanswered heartbeat causes a reconnect after 10 seconds, while an answered one does not.